Three small bugs in GISSight need fixing. A copied sight does not get its own fresh history; instead the original's history is replaced. getLive() always returns 0, even when a current WMS sight exists. Writing the map state throws a null-pointer error when there is no map center.

In the copy routine, the code sets the title and aRefMap on MySight, and the comment says "This sight starts a fresh history". But the assignment goes to the bare SH, which is the source object's field. So the copy keeps sharing or missing its history, and the original loses its own. Assigning to MySight.SH matches the comment and the lines around it. getLive() fetches getCurrentWMS() and calls aFG.getLive(), but it throws the result away and falls through to return 0. It should return that value and keep 0 only when there is no current WMS.

In the XML writer, ShowMapCX/CY are added only under some condition, probably a null check on aCenter. The log line after it, however, calls aCenter.getX() unconditionally. I make the coordinate part of the log message conditional on aCenter != null rather than moving the log call, so the zoom is still logged either way. Tests should check three things: the copy gets its own SightHistories and the source's is untouched, getLive reflects the WMS value, and saving works with a null center.